Several methods in the local database layer have parameter names that misstate what they take. getTasks and saveTask call a profile or user uuid `myToken`, and removeReminder calls a task id `reminderId`, even though it is matched against the reminder's taskId field. The doc comments already say what the values really are, so the names contradict them, and callers can easily pass a session token or a reminder's own id by mistake. The names, along with a few vague local variable names, should say what the values are. Behaviour must stay exactly the same.

In the local database class, getTasks takes a `myToken` string, but all it does with it in the "mine" branch is `query.equalTo("createdById", myToken)`, and only when it is not null. That is a comparison against a creator's id, so the value is a user uuid, not any kind of token. saveTask looks up `ProfileObject` by `"uuid"` equal to `myToken`, and its own doc comment says the task is appended to "the profile whose uuid equals myToken". removeReminder takes `reminderId` but queries `equalTo("taskId", reminderId)`, and its comment says the id is matched against the reminder's taskId. In each case the name says one thing while the query and the comment say another.

The risk is at the call sites. Someone reading the interface signature in LocalInterface.DB sees `myToken` and may pass an auth token. Someone clearing a reminder may pass the reminder's primary key and get the "no match fails with an error" path. I'm renaming to `myUuid` in getTasks, `profileUuid` in saveTask, and `taskId` in removeReminder, and I'm making the same rename in the interface declarations so the contract and the implementation read the same. I'll also fix the comments that quote the old names: the "Without a token" note in getTasks and the saveTask doc.

While I'm in these methods I'll tidy the locals. In removeReminder, `results` becomes `reminder`. In approveTask, `results` becomes `storedTask`. In saveTask, `myClass` becomes `profileCopy`, which says that it is the detached copy made with `copyFromRealm` before the task is added. All of them hold a single object from `findFirst()` or a copy, never a result set, so the plural names were misleading too.

I considered the other way round: keep the names and change the queries to match them, for example looking reminders up by their own id. That would change behaviour for every caller, and the comments make clear that the current matching is intended. I also considered only adding more comments, but the comments already describe the behaviour correctly and the names still contradict them. Renaming is the smallest change that removes the contradiction.

Java parameter names are not part of a method's signature, so no caller has to change in order to compile, and the `@Override` bindings stay intact. Even so, I still need to check the callers of getTasks, saveTask and removeReminder to confirm they really pass a uuid or a task id, and not a token or a reminder id. If one does, it is a separate bug that this rename makes visible, and it is not something to keep. The null case in getTasks does not change: a null uuid still adds no filter in the "mine" view. In removeReminder only the first match is still deleted. Related cleanups elsewhere go along with this one, such as `Context.MODE_PRIVATE` in place of the literal 0 in LocalPreferences, and clearer names in TaskObject's setVideos.

Since nothing about the behaviour should change, tests should pin down the current behaviour. getTasks with the "mine" profile and a uuid returns only tasks whose createdById equals that uuid, and with a null uuid it applies no filter. removeReminder given a task id deletes the reminder whose taskId matches and errors when there is none. saveTask with an unknown profile uuid saves nothing, and with a known one it replaces the stored profile with a copy that includes the new task. approveTask still marks the stored task as approved.